In the login success handler, the serialized user record sits in a local named `s`, which says nothing about what it holds. Readers have to trace it back to understand what gets stored under "UserDatadata". The name should describe its content, with no change in behavior.

When the login response code is "100", the handler passes the user to `mView.logindata`. It then serializes `t.getT()` with Gson into a local `s`. It stores the REGISTER_ID under "UserId" and that string under "UserDatadata" through `SpUtils.builder(true)`. The single-letter name is the only problem here, since the variable holds the user record as JSON. I'm renaming it to `json`, which matches the comment above it. The keys, the order of the two writes and the `build(true)` calls all stay as they are, so stored data and anything reading it are unaffected.

RegisterPresenter has the same block and the same `s`, so I'm renaming it there too to keep the two in step. While there, I'm shortening a fully qualified `java.lang.Exception` in its `onFail` and inlining a one-use boolean in RegisterActivity. A test isn't needed beyond confirming that login still writes the same "UserId" and "UserDatadata" values.